The redeem-parking-by-points screen exposes its error as the latest nullable message string, and its selected option can't be "nothing chosen yet". Errors should arrive as one-off typed error events, and the selection should be able to stay empty until the user picks something.

In PrivoRoByPointViewModel, `error` is a `StateFlow<String?>`. Screens therefore see only the last message text. A state flow replays that value, so an error can be shown again, and any structure beyond the string is lost. I'm changing it to `Flow<Output.Error>`, which needs the `Output` import from the same `abstract_` package that `Input` comes from. I prefer this over keeping a StateFlow and clearing it to null after display, because each error then arrives as an event and no reset bookkeeping is needed. I also make `selectedId` a `StateFlow<String?>`, so that "nothing selected" is null rather than a sentinel such as an empty string.

Whatever implements these members, and the Android and iOS screens that collect them, probably need updating. Callers must handle a null selection. A test should check that an error is emitted once, as an `Output.Error`, and that `selectedId` starts null until something is selected.